The playlist manager service misreports several outcomes. When a saved playlist file exists but cannot be read, the PLAYLIST_NOT_LOADED broadcast still says LOADING, so callers cannot tell a broken file from one still in progress. An EXPAND request that leaves out any of the four resource-array extras throws out of the handler instead of reporting ERROR_EXPANDING. An expansion cancelled before it starts can be reported twice, with the later report overriding the cancel. The shared current playlist is also read and written from different threads without a visibility guarantee. Each request should end in exactly one accurate status.

In loadPlaylist, currentMillis is taken first and then playlistFile.load runs. If the read is neither cancelled nor failed, the file's age decides the result. Otherwise the result is null and no status is set. The status therefore stays at whatever the caller set before loading, which is LOADING. The LOAD handler then broadcasts PLAYLIST_NOT_LOADED with status.name() as STATUS, and its comment even lists LOADING as a possible value. A corrupt file and an unfinished load look the same to a listener. A failed read is a real loading error, so I set ERROR_LOADING when playlistFile.isFailed(). I keep the cancelled case without a status, because the caller reports cancellation itself. The FileNotFoundException path already has its own handling. Both comments need updating so they list STALE, NOT_FOUND or ERROR_LOADING and no longer describe LOADING as a leftover.

In EXPAND, each resource ID comes from getIntExtra with a default of 0. The existing comment says all four are required, but nothing enforces it. getStringArray(0) throws Resources.NotFoundException, and that exception escapes onHandleIntent. No PLAYLIST_EXPANDED or error broadcast goes out, so the caller waits forever. I could check each ID for 0 before calling getStringArray. That would still miss a non-zero ID that fails to resolve, so I catch Resources.NotFoundException around the four lookups and the build, and set outPlaylist to null there. The existing null branch then reports ERROR_EXPANDING, the same as when the expander or resources are unavailable. Because outPlaylist can now be assigned in both the try and the catch, it can no longer be final. The comment on the extras changes from "required" to describing the ERROR_EXPANDING outcome.

The final outcome check looks at playlistExpander.isCancelled() first and then at outPlaylist. The cancelled branch near the top has already reported a cancel seen before expansion starts. Execution still falls through to this check, and it would report the request a second time. That second report is probably an error, since outPlaylist is not built on that path, or a stale cancel from an expander object that might linger. It is unclear exactly which one happens, so I add an early arm: if status is already CANCELLED_EXPANDING, do nothing. I key it on the status rather than a new local flag because the status is already the single record of what was reported. A cancel that arrives during build() still wins through the existing isCancelled arm.

currentPlaylist is static and feeds every later EXPAND and SAVE. It is probably read from threads other than the IntentService worker, for example through an accessor on the main thread. Without volatile, a reader might not see a playlist the worker just stored. Making it volatile is enough, because every use is a single reference read or write, with no compound update that would need a lock.

Other PlaylistManager classes share the same load and expand structure and should get the same four changes so they behave alike. I still need to check the rest of this file for other places that assume LOADING survives a failed read, and for any other uncaught getStringArray calls.

Tests should cover four cases. A failed load must broadcast PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING, while a cancelled load does not set that status. EXPAND with one array extra missing must end in ERROR_EXPANDING and must not throw. An EXPAND cancelled before starting must produce exactly one CANCELLED_EXPANDING report and no error. A cancel issued during build() must still be reported as cancelled.